When drawTextWithEffect in BaseFontSymbol receives an empty label string, it still goes on into its drawing and effect code, when there is nothing to draw. An empty label should behave like a null one: draw nothing and leave the graphics state untouched.

Right now drawTextWithEffect returns early only when labelColor, font or stringLabel is null. The comment above that check states the contract: nothing is drawn and the graphics state is left untouched. An empty string passes the check and falls through to the code that lays out the text and applies the BlockOut, Shadow, Glowing and Outline effects. I have not traced that code for empty input. It probably does the usual setup, changing the graphics state or building effect shapes, just to render zero characters. That wastes work and may not honour the "untouched" promise. Glyph layout on empty text is also a common source of degenerate bounds.

The simplest fix is to add stringLabel.length() == 0 to the existing guard and update the Javadoc and inline comment to match. That keeps every "draw nothing" case in one place, rather than adding empty-text handling inside each effect. I'm keeping the check to length zero and not trimming. A whitespace-only label is still real text a caller passed, and treating it as empty would be a separate behaviour change. A test should pin down that an empty label with valid colour and font returns with the graphics transform, colour, font and stroke unchanged and nothing painted. It should also check that a single-character label still draws.